When a device syncs for the first time and has no previous sync date, the sync request should still go out, carrying no last-sync date. The network test currently fakes a 1970 date, so it never exercises the real first-sync case.

In the test's `sincronizar` helper, `SincAtributes` is built with `new Date(0)` as the last-sync date. That is the only reason `java.util.Date` is imported. A real first sync has no previous date, so the epoch value stands in for a case users actually hit and hides how `Sincronizacao` deals with a missing value. When `Sincronizacao` builds its URL, it passes the result of `Data.DateTimeToSqlLite(getDtUltimaSinc())` straight to `URLEncoder.encode`. If the conversion gives null for a null date, which is probably what happens, the encode call fails and the request never goes out.

On the production side, I wrap the converted value in `String.valueOf` so a null becomes the literal text "null" and the parameter can still be encoded. It is a small guard. I still need to check that `DateTimeToSqlLite` itself tolerates null, and how the server reads "null". In the test I pass `null` and drop the unused `Date` import. That way the test checks that sync with no prior date finishes and imports rows, instead of going through the epoch workaround.